Our video players set the looping option on `JZDataSource` through an unclear single-letter field, `f`. The intent that the intro video in the train plan detail screen repeats cannot be seen from the code. Express looping with a readable name so the behaviour is obvious and consistent with the other video screens.

Right now TrainPlanDetailActivity builds a `cn.jzvd.JZDataSource` from the proxy cache URL for `dataBean.getExplain_url()`. It then sets `jzDataSource.f = true` before calling `setUp` on `binding.videoPlayer`. The field name says nothing. Readers only learn it means looping from the context at the other call sites. The data source class now exposes the flag as `looping`, so the fix here is to assign `jzDataSource.looping = true`. Behaviour stays the same: the explain video still loops, and it is still served through the proxy URL.

This cannot be done in one file. The other places that set `f` need the same rename. That covers the pop view, the video detail and camp detail screens, StartSportActivity, which also used the type `u`, and TrainingCampListActivity, which sets it to false. Otherwise they stop compiling. The same goes for callers of `a` and `c` in the attach-state listener. A test should confirm the detail video restarts after it ends.